The lock and close buttons on the desktop lyric overlay don't act on the window they belong to. Tapping lock records the locked setting, but the overlay stays touchable and its button row stays on screen. Tapping close turns the desktop lyric off in settings, but the overlay window is left up. Both buttons should take effect right away on the visible overlay. Unlocking from the notification should bring the buttons back, and close should actually remove the window.

In LyricManager's overlay builder, the lock button only calls callback.lockDesktopLyric() and the close button only calls callback.closeDesktopLyric(). Those callbacks seem to update AppSettings, since desktopLyricLocked and desktopLyricEnabled are what the test will check. Neither one touches the window itself. The window already has the right behaviour in LyricManager: setLocked toggles its locked state, and tapping the lyric view calls setLocked(false). hideDesktopLyric is there to tear the overlay down. The callbacks just never reach them.

The smallest fix is to call them directly from the two click handlers. Lock becomes callback.lockDesktopLyric() followed by setLocked(true). Close becomes callback.closeDesktopLyric() followed by hideDesktopLyric(). I'd rather not depend on the service echoing the setting back into the manager. That round trip is what fails today, and calling the manager directly keeps the window in step even if the callback does nothing to it. One thing still needs a look: whether closeDesktopLyric also ends up hiding the window. If it does, the second hide has to be harmless.

The test goes in MusicServiceTest, under Robolectric with overlay permission granted. It opens the window via the CREATE_LYRICS_WINDOW broadcast and finds it through ShadowWindowManagerImpl. Then it clicks the first button and checks three things: desktopLyricLocked is true, FLAG_NOT_TOUCHABLE is set, and the button row is GONE. Sending the broadcast again should unlock, so it waits for the buttons to be visible. Finally it clicks the eighth button, close, and checks that desktopLyricEnabled is false, isDesktopLyricShown is false, and the view is gone from the window manager.